Starting the service from the main activity is out of step with the classes it relies on. ServiceLauncher still reaches for an activity binder field, an application accessor and starter objects called with no arguments, none of which match how MainActivity, Application and the starter and permission classes look now. As a result the launch path does not build and the service cannot be started. The launcher should work against the current types. The existing behaviour must be kept: rebinding when the mode changes, waiting on VPN permission, and starting in the foreground.

Here is what ServiceLauncher does today. When the mode differs from Prefs.lastMode, it stores the new mode and takes the binder from the activity. It unbinds, swallowing IllegalArgumentException if nothing was bound. It then builds a fresh intent inside runBlocking and binds again with BIND_AUTO_CREATE. In "vpn" mode it asks for VPN permission on the main dispatcher and returns early while that is pending. Finally it builds an intent for Prefs.serviceClass() and starts it in the foreground on the main dispatcher.

Several steps reach the rest of the app through names that no longer fit. MainActivity exposes its binding as `connection`, a ServiceBinder, and Application is reached as `Application.instance`. ForegroundServiceStarter is now a SuspendLambda whose constructor takes an Intent and a Continuation, so calling it with one argument and invoking it no longer works.

I'll read the binding from `activity.connection.serviceConnection` and cast it to KernelConnection, which still gives me the context and the connection object to bind with. The setup intent comes from LaunchSetupCoroutine(binder).run(), cast to Intent. For the two main-thread steps I could wrap an invoke call in a withContext block. But these classes are already suspend lambdas, so I'll pass each one directly as the withContext block. I construct them with a null completion and cast them to `suspend CoroutineScope.() -> Boolean` or `-> Unit`. VpnPermissionRequest probably takes the same (activity, completion) shape, which I still need to confirm.

There are edge cases. The casts fail loudly if serviceConnection is some other type or run() returns something other than an Intent. The unbind-before-bind order must stay so that only one binding stays alive.

A test should check three things. A mode change unbinds and rebinds through the same connection. A pending VPN permission stops the start. The foreground start uses Prefs.serviceClass() on Application.instance.